The number-formatting helpers are awkward to use and read. The shared formatter holder mixes naming styles: some members look like constants and others like properties. The string-to-float helper is a free function whose name copies Kotlin's own `toFloatOrNull`, which makes it easy to call the wrong one. The zero check is also written as a free function and does not read like the rest. I want consistent, idiomatic names, with callers writing `"1 234,5".parseFloatOrNull()`. Every number must still be formatted and parsed exactly as it is today.

Today the formatting helpers get their formatters from `Formatters`, and the names are mixed: `GROUP_FORMATTER` next to `groupDecimalFormatter`, `editFormatter` and `editDecimalFormatter`. `formatByRemainder` takes the remainder of the value divided by `BigDecimal.ONE`. If that remainder is zero, it uses the whole-number formatter; otherwise it uses the decimal formatter; and it returns "0" for null. `toFloatOrNull(value: String)` replaces commas with dots, removes spaces, and hands the result to the standard library parser.

I want the formatter holder to be `NumberFormatters`, with constant-style names throughout: `GROUP_FORMATTER`, `GROUP_DECIMAL_FORMATTER`, `EDIT_FORMATTER` and `EDIT_DECIMAL_FORMATTER`. The zero test becomes `it.isZero()`. That only works if `isZero` is an extension on `BigDecimal`, so I still need to check where it is defined and either change it or add the extension there. The float parser becomes an extension on `String`. I am deliberately not naming that extension `toFloatOrNull`. The body calls the standard library's `toFloatOrNull` on the cleaned string, and a local extension with the same name would be easy to confuse with it and could even resolve back to itself. `parseFloatOrNull` avoids that confusion and still reads naturally at the call site.

The behaviour has to stay the same. Null still formats as "0". Integers still skip the fraction. Commas still become dots, and plain spaces are still removed before parsing. Neither version removes other whitespace, and I am leaving that as it is. Every caller of the old `toFloatOrNull(value)` has to switch to `value.parseFloatOrNull()`. Any remaining references to `Formatters` or its old member names, including in other packages, need to be found. Some view holders now import `toGroupedString` from `ru.midavel.format`, so it is probably worth checking that all imports of these helpers point at the same package.

Tests should check that the output is unchanged:
- `toFormattedDecimal` with null, a whole number and a value with a fraction
- `toRubleString` giving "0" for null
- `formatRoundedGrouped` rounding a fractional string
- `parseFloatOrNull` returning 1234.5 for "1 234,5" and null for non-numeric text